When a favorite or a watch-history entry has a name containing a double quote or a backslash, the favorites and history lists come back as broken JSON, so the page cannot read them. Such names should round-trip intact, including entries saved without a cover image.

get_favorite and get_history return a JSON array text built from the stored entries. History is kept as rows split by <r>, with fields split by <c>. The lists probably assemble their JSON by pasting the raw values between quote marks. A quote in a name then ends the string early, and a lone backslash becomes an invalid escape. I plan to build each entry with JSONObject/JSONArray, or at least to run every value through JSONObject.quote, instead of escaping the characters by hand. That covers quotes, backslashes and control characters consistently.

Properly escaped output may also escape slashes in URLs. A test elsewhere compares the movies favorite text exactly, so it should build its expected stream_icon with JSONObject.quote. The tests should pin three things. A live favorite named Late "Show" with an empty cover comes back first with its name intact. A history row named with a backslash and quotes parses and keeps its name. The history row count stays at two.